Moving or copying existing assets into an album fails on Android. The write-access step gets each asset's content URI string, but the repository's write-access request expects numeric MediaStore ids and builds the content URIs itself from them. The code also still refers to the old locations of the media query helper and the action runnable, and calls an asset query shape that no longer fits. The flow should build again, and it should ask for write access on exactly the chosen assets before the IO work runs.

This coroutine takes the non-empty paths, queries MediaStore for the matching assets with `MediaStoreQuery.queryFiles(context, null, *nonEmpty)`, and groups the results by parent directory into a `LinkedHashMap`. It then collects `item.uri` from every result and hands that array to `fileCollector.requestWriteAccess`. The repository's `requestWriteAccess` now returns early below API 30. From API 30 on, it calls `toLong()` on each entry and appends it to the external Files content URI. A URI string there probably fails parsing, and in any case it is not the id the method needs. So I pass `item.id` instead. I also switch the query to `getAssets(context, *nonEmpty)`, which takes the paths alone, without the leading null. The comment above that call still describes a leading null entry, so it needs a look.

`MediaStoreQuery` and `ActionRunnable` have moved packages, so I point the imports at `app.mediaquery` and `app.actions`. In the `withContext` call I cast `MediaTaskLambda` to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. The compiler probably does not accept the class as the block type without that cast. I still need to confirm that `MediaTaskLambda` actually implements that function type, or the cast will fail at runtime. The empty-input path stays as it is, because the whole block still sits under `nonEmpty.isNotEmpty()`. A test should check three things: the write request receives the numeric ids in query order, the directory grouping keeps that same order, and nothing is queried or requested when every path is empty.